The person detail screen does not yet show the person. PersonDetailFragment only supplies an avatar placeholder, so opening someone from the person list leads to an empty screen. When a person is opened, the screen should show their full name, gender, birthday, phone, email and address. It should also list their custom field values and the courses they are enrolled in, and stay up to date as the data changes. Clicking a course should open that course, and an edit action should open the person's form. Staff rely on this screen to look someone up without going into edit mode.

Right now PersonDetailFragment is a bare Fragment whose only job is to expose getAvatarPlaceholder. The list-to-detail navigation already works: the existing test checks that clicking a row lands on the "PersonDetail" route with ARG_ENTITY_UID set. But nothing inflates fragment_person_detail or binds any data, so the detail view never shows anything about the person.

I plan to keep the Java fragment small. It inflates FragmentPersonDetailBinding, sets itself as controller and wires the edit button to "PersonEdit" with the same uid. The filling goes into a Kotlin extension, showPersonDetail, next to CustomFieldRowAdapter in the person screens file. That lets me reuse CustomFieldRowAdapter in read-only mode (editable = false) for the custom fields, instead of writing a second adapter. For the scalar fields I set the TextViews directly from a LiveData observation of personDao.findWithPersonParentJoin, rather than relying only on the layout's bindings. That way the test can read plain text off fullNameView, genderView and the rest. Gender reuses the form's constants through a genderLabel helper, and an unset gender shows empty. A dateOfBirth of 0 counts as "no birthday", so the view stays blank instead of showing the epoch. Courses come from a paged list of clazzEnrolmentDao.findEnrolmentsWithClazzAndAttendance shown in an EnrolmentAdapter. A click there opens ClazzListFragment.VIEW_COURSE_DETAIL with the course uid. The enrolment can be null while paging placeholders load, so the click handler has to tolerate that.

All observation is tied to viewLifecycleOwner, so nothing leaks if the view is destroyed. The custom field rows load in a coroutine on the view's lifecycleScope. Since they arrive asynchronously, a test has to wait for them rather than assume they are there right after the click.

For the test I insert Ada with phone, email and female gender, plus a course. I add an enrolment whose clazzEnrolmentDateLeft is Long.MAX_VALUE, a text CustomField and a value of "Blue" for it. Then I open PersonList, click the single row, and settle until both historyList and relationshipRecycler have rows. The checks pin down that the four text views read "Ada Lovelace", "Female", "555-0101" and "ada@example.org". The custom field recycler must contain "Blue", and the history list must contain "Analytical Engines". Together these cover the person fields, the read-only custom fields and the enrolment join.